The dashboard screen no longer builds. The ad toggle it reads is not available under its old name, and the lookup of prefetched native ads does not hand back a typed ad. The screen should compile again and keep showing or hiding its native banner on the same switch.

Right now the dashboard imports MyConstants from com.bumptech.glide and checks MyConstants.DASHBOARD. When that flag is off, the banner view stays hidden and no ad request goes out. When it is on, the screen first asks NativeAdLoader.loadedAds for an ad already stored under the dashboard unit ID, and the banner loads its own ad only if nothing is there. The flag now lives in e_2 as C_3 in the same package. Those names are unclear, so I still need to confirm that C_3 means what DASHBOARD meant. I also need to look for any other place that reads MyConstants. I prefer to point straight at the real holder rather than keep a MyConstants alias, because an alias would leave two names for one switch.

The second problem sits in NativeAdLoader. It declares loadedAds as a raw LinkedHashMap, so get returns Object, and assigning that result to a NativeAd does not compile. I would rather give the map its String-to-NativeAd type where it is declared than add a cast here, since every caller then gets a typed lookup. A test should pin down three cases. With the flag off, the banner is hidden and no request is made. With the flag on and a cached ad, that cached ad is used. With the flag on and no cached ad, the banner loads its own.